Some failed requests in the users repository end without ever calling back. Loading user data returns a 200 with an empty body, and the caller's callback is never invoked. When updating a user fails with a parsed field-error payload whose error list is empty, or whose first entry has a blank code, no error callback is fired. The screen is left waiting, with a spinner stuck and no message. Every such path should report a failure, using the same generic error the update flow already uses for unrecognized problems, so the UI can always recover.

In the user-data fetch, a 200 response goes through `response.body()?.let { callback.onUserDataLoaded(it) }`. If the body is null, the let block is skipped and nothing runs. Non-200 responses already call `callback.onError()`. The fix is to chain `?: callback.onError()` onto the let. One detail: if `onUserDataLoaded` returned null, the elvis would also fire. I'll check its return type. It is probably Unit, so the chain is fine.

The update-user error handling has the same gap in many places. For email, main phone plus WhatsApp, main phone alone, WhatsApp alone, and country, the code only reports when the list is non-empty and element 0 has a non-empty `code`. Each of those checks has no else branch, so an empty list or a blank code falls through silently. I'll add an else to both the size check and the code check in each branch, reporting `errorUpdatingUser(300)`. That is the generic code this method already uses for unrecognized failures. The country branch differs: its null and size checks are combined in a single else-if. Adding an else to that condition, plus one to its inner code check, covers the empty country list and the case where none of the known fields are present. That case currently also produces no callback.

I don't want to restructure this into a single fall-through default with a flag. Inline elses keep the existing branch shape and the specific codes (2, 11, 14–16, and so on) exactly as they are. A test should feed a 200 with a null body and expect `onError` once. It should also send error payloads with an empty email list, a blank first main-phone code, and no recognized fields, each expecting `errorUpdatingUser(300)` exactly once. Existing specific codes should still be delivered unchanged.